The weigh-in checkbox in the journal entry screen is stored in a field called `solriLorCheckBox`. The name says nothing about what the view is for, so code that handles the weigh-in toggle is hard to read and search. The field should get a name that matches its purpose and its layout id, `weigh_in_checked`. Binding and unbinding must keep working exactly as they do now.

JournalEntryFragment_ViewBinding looks up the CheckBox with id R.id.weigh_in_checked and assigns it to target.solriLorCheckBox. In unbind it sets that same field back to null. The fields around it all carry descriptive weigh_in names, and this one has an unclear name that doesn't fit. The fix is a plain rename of the fragment's field to weighInCheckBox. Both assignment sites in the binding class have to follow, because the binding writes the field directly and would stop compiling otherwise. I'm leaving the lookup itself alone: same id, same CheckBox class, and the same description string "field 'solriLorCheckBox'". That string only shows up in the message when the lookup fails, so keeping it doesn't change behaviour, though it now names a field that no longer exists.

The declaration of the field in JournalEntryFragment has to be renamed too, and so does every read of it in that fragment. Other classes might touch it as well, and that still needs a search across the project. I'm not adding any new logic. The test that matters is that, after the view is bound, weighInCheckBox holds the weigh_in_checked CheckBox, and that it is null again after unbind.